Staying in a storm or in ambient cold for a long time builds up freeze exposure without any limit. After the player reaches shelter, the frost bar takes far longer to drain than it would from a full bar. Exposure should stop at the point where its effects max out, so recovery after a long stay takes no longer than recovery from a full bar.

Today the storm branch and the ambient branch both do a plain exposure++ on every tick. exposureTicks therefore grows for as long as the player stays out. Draining counts down from whatever value was reached, so a long stay leaves a huge number to work through before mode returns to 0. I will clamp the increment at the highest threshold that actually changes anything. For storms that is the larger of mildExposureTicks and verySevereExposureTicks. For ambient it is ambientExposureTicks. Each cap is floored at 1 so a zero config value cannot stop exposure from ever counting. A cap on the drain side would be the other option, but clamping where the value grows keeps the stored value meaningful.

There is a related problem. ticksSinceLastIceDamage runs even without exposure, so the purge that walks exposureTicks never drops its entries for players who have left. It needs its own removeIf. The test should turn damage off, hold a player in a storm for 2000 ticks, switch to light 14 for 40 ticks and expect mode 0. It should do the same for ambient with ambientExposureSeconds at 1.